SizeOption, along with the other lite message classes, stores its cached parser in a static field typed as vn.x0_2, an unclear type outside the protobuf runtime. The parser references should use the protobuf runtime's own Parser type so the messages read consistently and depend only on the library.

Right now SizeOption imports vn.x0_2 and uses it in two places. The first is the private static volatile PARSER field, declared as x0_2<SizeOption>. The second is the local variable in the case 6 branch of the dispatch method, which reads PARSER and lazily fills it inside a synchronized block on SizeOption.class. The class already imports com.google.protobuf.RawMessageInfo and GeneratedMessageLite, so this one type is the odd one out. The fix is to swap the import for com.google.protobuf.Parser and retype both the field and the local. I'm keeping the double-checked locking exactly as it is. I'm also leaving the raw, ungenerified local alone to keep the change minimal.

The Builder still extends w_2.a_2, another unclear name. I'll leave it for now, since it is a separate concern. Money2, Image, UserProfile, PriceAdjustment, ProgramSales, ProgramOffer and WorkoutProgram use the same pattern and need the same edit. I should probably grep for any remaining vn.x0_2 references after that. Whatever builds the parser inside the locked block probably has to produce something assignable to Parser, which needs a look. A test should parse a serialized SizeOption through its parser and check that repeated calls return the same cached instance.